The lambda that renders the Yupacket detail link calls AddCardSheetContent.showYupacketDetailLink with the raw composer. That no longer matches the function's parameter type, so the call no longer compiles. It should build again and render the link exactly as it does now.

In ComposeLambdaRenderer, the case 2 branch forwards modifier, onClick, the composer, the updated changed flags and $default to AddCardSheetContent.showYupacketDetailLink. The composable's composer parameter is probably now declared as e0.m_2 rather than the general composer type that the lambda receives. Similar call sites for other composables now cast their composer to e0.m_2, and some cast to runtime.UiComposer, so I need to check this target's signature. An explicit cast to e0.m_2 at the call site fixes the mismatch. The other way would be to widen showYupacketDetailLink's parameter, but that would undo the narrowing across every caller.

Only this branch changes. The argument order and the ComposerUtils.updateChangedFlags(this.$changed | 1) call stay as they are. Cases 1 and 3 still pass $composer uncast, and I should confirm their targets still accept it. The cast only succeeds if the runtime composer actually is an e0.m_2, so a test should render the case 2 lambda and check that the link appears without a ClassCastException.